The shared screen helper class has a one-letter name in an unclear package, and its methods are overloaded as a, b and c. Call sites such as O.a(view) and O.a(disposable) don't show whether they hide a view or check a subscription. The helpers need descriptive names and a home in the shared UI package, so callers read clearly and overload mix-ups are less likely.

RecordView uses the helper class O from package c.t in three places. In onDetachedFromWindow it calls O.a(subscriptions) to check whether the composite subscription is still live before disposing it. In the Idle branch of its render method it calls O.a(animatedBackground) to set the view to GONE. In the other branch it calls O.b to make the view VISIBLE. The only things telling these calls apart are a single letter and the argument types. O.a(View) and O.a(View, int) also differ only by arity, and one hides while the other converts dp to pixels. I'm moving the class to au.com.zalvora.squeak.ui.shared as ScreenHelpers, next to SharedView, and giving each method a name that says what it does: isNotDisposed, hide, show, setVisible, dpToPx, loadAd, add and so on. Leaving the class in place and only adding comments at call sites would keep the ambiguity. The method bodies stay exactly the same, so this is purely a naming change.

Every caller has to switch over together, because the old class stops existing. That includes FilterView, FilterActivity in Kotlin, and probably other screens as well. A project-wide search for the old import is still needed. In RecordView I swap the import and the three calls, and I keep the order of cancelAnimation or playAnimation before the visibility change. There's no new behaviour to test. The build compiling, plus the existing screen behaviour (the background hidden when idle and shown while recording, and disposal on detach), should stay as it is.